In the activity's purchase-history handling, the local list holding the "DETAILS_LIST" entries has a name that doesn't match how the related in-app code labels SKU data. It should be renamed for consistency, with no change in behaviour.

Today the code reads the "DETAILS_LIST" string array from the purchaseHistory bundle into a local called detailsList. It then clears skuPrices and iterates over that list, parsing each entry as a JSONObject and reading its "productId". The name is only used in two places: where the list is declared and in the for-each loop. Renaming it to skuL is therefore a purely local edit with no effect on the logic. I'm not touching ownedSkus, signatureList or continuationToken, since only this one list is being aligned. The name skuL is terse and its meaning is unclear without context, but it stays within this block.

The adjacent edit in HintShopActivity is probably in the same spirit. It boxes the three zero flag arguments of startIntentSenderForResult with Integer.valueOf, which should unbox back to the same int values. Nothing else should need to change, because the local isn't visible outside this method. A test only needs to confirm that skuPrices is still filled in the same way for the same DETAILS_LIST input.